The logbook cache service opens SQLite cursors on every lookup but never releases them. With regular use of the logbook screens, Android warns about leaked cursors and window memory is held longer than it needs to be. The app can become unstable the longer it runs. Every query path in the cache service that reads JSON, checks whether a record exists, lists records, or fetches the last update time should release its cursor once it has finished reading, including on early returns.

Each query method in LogbookCacheService calls db.rawQuery and reads the resulting cursor, but none of them calls close on it. The JSON lookup loops over the rows and keeps the last strJson value. The save path calls moveToNext only to decide between update/delete and insert. The list method deserializes the detail column with Gson into LogBookRecord objects. The last-time lookup returns updatetime early from inside the first-row branch, right after closing the db. The cursor leaks on all of these paths.

The fix is to close the cursor as soon as it has been read. In the save path I store the result of moveToNext in a local boolean and close the cursor before any delete, update or insert runs, so the cursor is not left open across writes. The list method parses JSON inside the loop, and Gson can throw there, so I wrap that loop in try/finally. The other methods only read plain strings, so a close after the loop, or before each return, keeps the change small. The last-time lookup needs a close on both the early-return branch and the fall-through.

The JSON and last-time methods check that the cursor is not null, and I keep each close inside those checks. If an exception such as SQLiteException is thrown mid-read outside the list method, the cursor can still leak. A try-with-resources rewrite would cover that, but it would restructure more code than needed. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear and that results are unchanged.